Compose remember checks across the UI code compare the slot value against an unclear marker, C.k_2.a, instead of the runtime's own empty sentinel. It is hard to see that these checks mean "nothing stored yet", and they depend on an unnamed internal holder. Every such check should compare against the Compose runtime's public Composer.Empty, so the intent is readable and consistent.

In SettingsScreen, each rememberedValue() read is compared with C.k_2.a. That covers the dialog-shown state, the two StateResetAction handlers, and the TimeSetting model built from minutes / 60 and minutes % 60. On a match the object is created and stored with updateRememberedValue; otherwise the stored instance is reused. The marker only works if it is the same instance the composer puts in empty slots. The public name for that sentinel is androidx.compose.runtime.Composer.Empty, and spelling it out makes each check say what it means. The rest stays as it is: the same group keys, the same constructors, and reference equality.

The same pattern appears in many other Java and Kotlin files. Each one needs the same substitution, including the comments that mention the marker. Where a local is typed C.V_2, it probably has to become Object. I still need to confirm that Composer.Empty and C.k_2.a are the same object before I remove the old reference. A test should check that a remembered value is built once on first composition and then reused on recomposition.